In the message ringtone screen, tapping quickly while the media database is still refreshing leaves a database cursor open, which leaks resources. Pressing Back also shows the exit confirmation dialog but then closes the activity anyway. Back should only show the dialog and leave the decision to the user.

There are two separate faults here. In the branch that handles the media database refresh not being finished yet (the user tapped too fast), the code logs "Refreshing media ,please try again later!" and shows a toast. It never closes `cursor`, so every quick tap probably leaks a cursor. I'll close it at the top of that else branch. The success path needs a look too, to confirm it already releases its own cursor.

In `onKeyDown`, KEYCODE_BACK opens `new ExitDialog(this).showDialog()`, but the code then falls through to `super.onKeyDown`. The default handler finishes the activity, so the dialog is useless. Returning true after showing the dialog consumes the key, and other keys still reach super unchanged. I could override `onBackPressed` instead, but the smaller fix keeps the existing structure. A test should check that Back leaves the activity running with the dialog visible, and that the cursor is closed after the refresh-pending path.